The alert renderer has fallen behind the reworked `UiStateBase` alert model and no longer matches it. Dialog configs now carry positive and negative actions instead of primary and secondary buttons. Snackbar alerts are now message configs with an `onClose` callback. Durations now come only as short or long. There is also a plain message alert with no action. All of these should render again: dialogs as before, and both message forms as snackbars. Screens written against the new model otherwise show nothing. The Java-side render path also needs to be able to call `ShowAlert` from outside the module.

Today `ShowAlert` is internal and dispatches on two variants, `DialogConfig` and `Snackbar`. `ShowAlertDialog` reads `primaryButton` and `secondaryButton`. `SnackBarAlert` takes a `UiStateBase.Snackbar`, maps `AlertDuration` SHORT, LONG and FOREVER to the material durations, and calls `onDismissed` when the snackbar is dismissed and has no action. None of those names exist in the model any more, so the fix is a rename pass plus one new branch.

For dialogs I read `positiveAction` where `primaryButton` was and `negativeAction` where `secondaryButton` was. Each still maps label and `onTapped` into `DialogDataAction`. `autoDismiss` stays tied to whether `onDismiss` is non-null. `ItemCard` now has to be reached through its `CardDetailsKt` facade with explicit trailing arguments: null, the current composer, then 0 and 2. The composer has to be cast to a type named `test.hcesdk.mpay.n1.i`, and what that type is, is unclear. The call is brittle, and I want to check that signature again before relying on it.

For messages, `SnackBarAlert` takes `MessageConfig`. I can render the plain `Message` variant without a second snackbar path by wrapping it in a `MessageConfig` with a null action, carrying over its message, `onClose` and duration. A separate composable for the action-less case would duplicate the `LaunchedEffect` and result handling for no benefit. The duration `when` shrinks to SHORT and LONG because FOREVER is gone from the model. That means no alert maps to Indefinite any more, and the comment about it goes too. The dismissal callback becomes `onClose`. The rule that a dismissal with an action present invokes neither callback stays as it is.

The edge case I worry about is the effect key. `LaunchedEffect` is keyed on the snackbar instance. For a `Message`, I build a fresh `MessageConfig` on every recomposition. If `MessageConfig` compares by value (probably a data class), the key stays equal and nothing re-shows. If it compares by identity, every recomposition cancels the running snackbar and shows it again. I need to confirm which it is, and wrap the conversion in `remember(alert)` if needed. Because the action is null, a plain message's `onClose` fires on any dismissal, which is the behaviour I want.

Other changes follow from this. `LocalSnackbarHostState` moves out of the appbar package into its own snackbar package, so the import changes. The new local errors when read with no provider, just as the scaffold's own local does. `ShowAlert` becomes public so the Java `CollectAndRender` can reach it. That call site changes to `AlertKt.ShowAlert(alert)` and no longer passes the composer and flags. I still need to check how that call gets its composition context.

Tests should pin down several things. A `Message` shows as a snackbar with no action and calls `onClose` on dismissal. A `MessageConfig` with an action that is dismissed without a tap calls neither `onClose` nor the action. SHORT and LONG map to Short and Long. Dialogs use the positive and negative labels and callbacks. `autoDismiss` is true exactly when `onDismiss` is set. Recomposing with the same `Message` does not show it a second time.